Several string checks in PrefsUtil and in a number of activities go through a helper class whose name (v, with methods c and d) tells a reader nothing. Nobody can see whether the login, phone-binding and location checks test for blank values, empty values or something else. These checks should read as plain, self-explanatory blank and non-blank tests and keep their current behaviour.

Today PrefsUtil decides whether a token exists, whether a location city is stored and whether a phone is bound by calling org.a.a.a.v.d on the stored string. The mobile/token check pairs v.c on the mobile with v.d on the token. From how callers use them, c probably means "is blank" and d "is not blank". I need to confirm that against the helper before relying on it, and check whether it treats whitespace-only strings as blank, because the swap depends on that. I am mapping c to StringUtils.isBlank and d to StringUtils.isNotBlank from commons-lang3. It is a well-known library and the activities already move to it. I'd rather use that than write a local helper with clearer names. The build still needs a look to confirm commons-lang3 is a dependency.

The mobile/token method keeps its logic exactly. hasMobile is true when the mobile is blank, which the name does not suggest, but the result still follows the existing comment. Tests should cover null, empty and whitespace-only values for the token, locationcity and mobile keys, and all four blank/non-blank combinations of mobile and token. The other files need the same replacement: order details, checkout, shop cart and comment submission. The comment upload's multipart classes need the httpmime equivalents.